Tapping or long-pressing a row in the pull-to-refresh lists sometimes opens or deletes the wrong record. This happens when the fragment's data list has been replaced by a fresh fetch that the adapter has not picked up yet. The tapped row should always map to the item the user actually sees.

Right now the click handler and the long-press delete dialog in FragmentDay index into the fragment field `list`, subtracting one for the header row. The background load reassigns `list` to the newly parsed page. If the request or the parsing throws, `list` keeps the previous value. Either way, `list` is not guaranteed to be the collection the adapter is rendering at the moment of the tap. When the two drift apart, position - 1 can point to a different bean, or fall past the end of the list. I could try to keep `list` and the adapter in sync at every reassignment, but that is fragile. Reading `adapter.getItem(position - 1)` ties the lookup to exactly what is on screen.

The header offset stays as it is. The same pattern recurs in the other list fragments (FragmentBs, FragmentGls, NewsFragment, DeviceFragment, and others), so they get the same treatment. The comments that described handlers indexing into `list` need rewording. A test should replace `list` without notifying the adapter, tap a row, and check that the bean passed on or deleted is the one displayed at that row.